Parameter-validation failures across the gateway service are all thrown as GatewayException with the raw number 3300 typed in at every site. Checks for channel names, TCP/RTU settings, OPC connection fields, pagination, JSON payloads and protocol types each repeat the bare literal. Nothing ties these sites to one meaning, so a typo or a later change to the code would silently split them. The wanted outcome is that every one of these validation errors refers to the shared, named parameter-error code. Callers must see the same code and message as today.

Right now CheckUtils throws GatewayException(3300, message) from every branch of its validators. That covers the channel-name regex check, the TCP check on protocal, port and ip, and the RTU check on baudRate, byteSize, stopBits, parity and serialPort. It also covers the OPC-style check on url length, the timeout bounds, userName and password. PageUtil, ParamsValidate, CheckServiceImpl and several controllers do the same with the identical literal. All of these are one kind of failure, a bad request parameter, but the code has no name for it. The only thing grouping them is that everyone happened to type the same digits.

The problem is therefore maintainability, not behaviour. A reader of `throw new GatewayException(3300, ...)` has to know out of band what 3300 means. A search for parameter errors has to grep for a number that could also appear elsewhere. If the code ever shifts, every site has to be edited by hand and one can easily be missed. The exception package already has an ErrorCode type, and GatewayException evidently accepts ErrorCode.PARAM_ERROR where it now takes the int. So the fix is to point every site at that constant.

I could instead add a private static final int in CheckUtils, or a helper like paramError(msg). But a per-class constant would just be duplicated in PageUtil, ParamsValidate and the controllers, which moves the problem rather than solving it. A helper would change stack-trace shape and call style for little gain. Using the shared ErrorCode.PARAM_ERROR everywhere gives one definition, and each throw site stays readable. I keep every message string as it is, including the Chinese texts, because clients may match on them.

The edge cases all concern what must not change. The conditions themselves stay exactly as they are. The port check still rejects only values below 0 or above 65535. Timeout is still rejected when compareTo against zero returns -1 or 0, or against max returns 1. The url-length check still uses the 1 to 1024 bounds after expanding CJK characters to two chars. A null port still throws on unboxing, and a non-numeric timeout still throws NumberFormatException, not GatewayException. Those behaviours are outside this change and I leave them alone. The one real risk is if ErrorCode.PARAM_ERROR does not map to 3300, or if the GatewayException overload taking ErrorCode produces a different code or message field in the response. I need to confirm that mapping before relying on it.

Besides adding the ErrorCode import to CheckUtils, the same replacement goes into PageUtil, ParamsValidate, CheckServiceImpl, SubDeviceController, GatewayModelController and SubDevicePassageController, each with its import. Other throw sites in the project using 3300 probably exist too, and I should grep the whole tree for `GatewayException(3300` so none is left behind. The int-taking constructor may still be used for other codes, so I would not remove it without checking.

Tests should pin down that each validator still throws GatewayException with the parameter-error code and the unchanged message. Examples are a port of 65536, a stopBits of "2.0", a parity outside the three labels, and a url longer than 1024 after expansion. Another is pageNum of 0 in pageNumHelp. They should also check that the code a client receives still equals the previous 3300 value, so the refactor is provably behaviour-neutral.